Several explanatory comments in the stats card lambda have lines that run well past the width the rest of the file keeps to. Typically the first line of a comment is sensible, and then an identifier such as composer.changedInstance(inner) or kotlin.Unit.INSTANCE pushes the next line far to the right, leaving a short stub behind. These comments should be rewrapped to a consistent width with their wording unchanged, so they read cleanly in narrow editors and side-by-side review. The same cleanup is wanted in the other UI files with this problem. Code behaviour must not change.

The comments in this class carry real information. They explain the skip conditions built from the changed flags (the 0x11 and 0x13 masks compared with 16 and 18), how the incoming flags get bit 2 or bit 1 from composer.changedInstance(inner), the pairing of startReusableNode() with end(true), the startReplaceGroup and end(false) bracket around the conditional hint, the derivedStateOf slot that is filled once and reused, and the LaunchedEffect keyed on kotlin.Unit.INSTANCE. Their content is correct. Only the layout is wrong. In each bad comment one line runs much longer than its neighbours, and in some the last line holds only a word or two, such as "are produced." or "the key."

This probably happened when the comments were edited after they were first wrapped. A sentence grew, or a long qualified name went in mid-sentence, and nobody reflowed the paragraph. The long names are a big part of it. Composer.Companion.getEmpty(), EffectsKt.LaunchedEffect and SnapshotStateKt.derivedStateOf cannot be broken, so whatever follows them spills over.

I will reflow each affected comment as a whole paragraph and keep every word and its order. I will not add or remove content, keep the indentation and the line-comment prefix, and wrap only at spaces. Identifiers and expressions such as composer.skipToGroupEnd() or (changed & 0x11) stay on one line. A paragraph that becomes more balanced may take one more line than before. The comment about the hint bracket grows from two lines to three, and the one about shouldExecute ends with "called." on its own line because of where the earlier break falls. That is acceptable because every line stays within the width. I am not going to rewrite the prose. The wording is accurate, and mixing a reformat with content edits would make review harder.

I could also shorten the comments by dropping the fully qualified names. I am not doing that. Those names say exactly which API is meant, and changing them is a content decision that does not belong in a layout cleanup. I will also leave the code lines themselves alone. Some statements in this class are long too, but rewrapping code is a different kind of change.

The same problem exists elsewhere, and I will apply the same rule there. That covers the header and field doc comments in PanelComponents and its comment on the end(true) pairing. It also covers the comment in MainScreenContent about the end(false) before the throw, the header of the player control icon class, and three comments in DonationSectionContent about the remembered StateGetter, the 17 mask, and the inserting branch. Block comments keep their leading asterisks and alignment, and javadoc keeps its format. Other UI files may have the same issue and still need a look.

No behaviour changes, so there is no new logic to test. The checks that matter are that the project still compiles, and that a comparison ignoring whitespace and comment markers shows each comment's words unchanged. Nothing in the code may move at all, including conditions like (incoming & 6) == 0 and the composer call order that the comments describe. If the build runs a line-length check, these files should now pass it for their comment lines.